In the CLI view for access keys, getAttributes casts the entity to a local named `app`, which reads as if it were an application and misleads anyone maintaining the view. Give the variable a name that says what it holds, with no change to the printed output.

At present getAttributes casts the incoming ICLIPrintableEntity to AccessKey and keeps it in a local called `app`. From that local it builds the row: name, presence as "yes"/"no", the type's enum name, the hypervisor manager's name, and the authentication domain's name. The name `app` looks carried over from some other view. It does not describe an access key and makes the row-building lines harder to follow. VMFlavorView has the same `app` name and needs the same fix, using `flavor` there.

I am renaming the local to `accessKey` and changing nothing else. The column order, the "yes"/"no" presence text and the comment explaining it stay as they are. The null handling stays too: getHvManager and getAuthenticationDomain are still dereferenced without a check. No behaviour changes, so a test only needs to confirm that the row for a sample AccessKey still has five columns in the same order with the same values.